The info and app dialogs are built on the app's own ThemedDialog wrapper and its custom dismiss helper. We want them to use the Material Dialogs library's MaterialDialog directly, with resources taken from the app's own R, so dialog behaviour is consistent and the wrapper is no longer depended on.

InfoDialog currently creates a ThemedDialog in its constructor, inflates dialog_info from app.base.R, makes the window background transparent, and wires setClickAction through app.dialog.setDismissAction so the action runs on dismiss. AppDialogBuilder.create does the same kind of thing, returning a ThemedDialog. I'll swap both for MaterialDialog and pull R from com.telvavik.yakitoriya. For the click action I'll use the onDismiss extension on MaterialDialog. It adds the callback to dismissListeners and then resets the dismiss listener to one that runs every stored handler. That way several registrations stack instead of replacing each other, which a plain setOnDismissListener would do.

Callers that relied on ThemedDialog as a type, such as users of create(), probably need updating. I also need to check that onDismiss resolves to the intended extension. A test should confirm the action fires exactly once when the dialog is dismissed, and that a second registered handler still runs.